The seek bar that draws cue-point marks no longer compiles once the project builds against a newer Android SDK. There, the framework's `dispatchDraw` takes a non-null `Canvas`, so the override's nullable parameter no longer matches. The build should succeed again, and cue marks must keep drawing as they do now.

`AssetPlayerSeekBar` overrides `dispatchDraw(canvas: Canvas?)`. It calls super and then, for each cue point, computes `cueLeft` from `cuePointLeftOffset`, the cue point and the duration. Only when the duration is above zero does it call `canvas?.drawRect`. The newer platform declares the parameter non-null, so the nullable signature probably no longer counts as an override. I make the parameter a non-null `Canvas` to match. The safe call then becomes a plain `canvas.drawRect`. I considered keeping `?.`, but on a non-null type it is redundant and may draw a warning, and nothing can pass null here any more.

The `duration > 0` guard is separate from nullability and stays exactly as it is. It still keeps any mark from being drawn with the value from the division by zero above it. Other views in the project that override draw methods probably need the same signature fix; I still need to check them alongside the SDK bump. A test only needs to confirm that the build compiles and that cue marks still appear when the duration is positive and are absent when it is zero.